The converter and bean classes carry a lot of clutter that hides what the code does: casts of null to a type, casts the compiler already makes, temporaries that are assigned and then returned at once, a doubled semicolon, and explicit arrays passed to varargs. The goal is to strip this noise across the converters with no change in behaviour, so the reflection-heavy logic is easier to read and review.

In the constructor converter, the `ctor` fields on the converter and on `CtorInfo` start out as `(Constructor<?>) null`. The loop that evaluates the pipe-split parameter expressions puts each result in a local before storing it in `sources`. The built instance goes into a local `T obj` before it is returned. Other converters and beans repeat the same pattern. Examples are `Object out = m.invoke(...); return out;`, `(BeanPlaceHolder) beanMap.get(id)`, `(String) cnf.getString(...)`, and `getMethod("valueOf", new Class[] { String.class })`. None of these temporaries or casts does anything. The casts are identity or compiler-provided conversions, and the locals are never read a second time.

I am cleaning this up in place rather than restructuring or extracting helpers. A bigger refactor would mix behaviour risk into a change that should be purely cosmetic. The edge cases to watch are the casts I remove. The `(T)` on `ctor.newInstance` must stay, because `Constructor<?>` returns Object. Dropping `@SuppressWarnings` on `getBean` is fine once `clazz.cast` makes the cast unnecessary, and a null bean still passes through as null. The existing conversion tests should pass unchanged, and the build should compile cleanly with no new unchecked warnings.